The image-selection popup class and several screens around it have collected clutter. There are locals that are created and never read, and locals assigned only to be returned. There are `toString()` calls whose result is thrown away or that run on values that are already strings. Raw API level numbers sit in the camera branching. The aim is to clean this up without changing behaviour. The camera flow, the JSON sent to the DomMobileComplete endpoint, and the toasts the user sees should all stay the same, but the code should be easier to read and lint should stop flagging these spots.

The popup class builds several status-update dialogs. Each one fills `AppEngine.JODELIVEREDSTATUES` or a local status object, sets "Image" to either the collected image array or an empty `JSONArray`, posts `JODELIVEREDHEADER` through `ConnectionHelper`, and shows the server's "Message" in a toast when the call fails. The camera option branches on `Build.VERSION.SDK_INT` compared against the literal 30, and it has a third branch for below 23. None of the noise I want to remove affects what is sent or shown. It only makes the code harder to read and trips the IDE's warnings.

The specific leftovers are these. `getGridviewItem` and `getDialogImageView` store the `findViewById` result in a local just to return it. The empty-image case builds an `emptyImageArray` local that is used once. `jobj.getString("Message").toString()` calls `toString()` on something that is already a String. A bare `AppEngine.JODELIVEREDHEADER.toString();` statement throws its result away, and the real serialization happens again when the `ConnectionHelper` is constructed. The barcode loop creates `BarcodeImageForStatusInfo` and never uses it. One dialog looks up `popupscreenimgview` into an unused `final ImageView imageview`. Removing these is safe because `findViewById`, `new JSONObject()` and `toString()` have no side effects that the surrounding code depends on.

For the SDK checks, I replace 30 with `Build.VERSION_CODES.R` and 23 with `Build.VERSION_CODES.M`. These are the same values, so the behaviour is identical and the intent reads directly. I also inline the bare camera intents into `startActivityForResult` rather than keeping `cameraIntent1` and `cameraIntent11`. I noticed that the `< M` branch can never be reached, because the `>= R` and `< R` branches already cover every level. Deciding whether to delete it is a separate question from this cleanup, so I keep its meaning exactly as it is and only swap the constant. I am deliberately not restructuring the branching or changing how `photoURI` is created. That would move this beyond a no-op refactor.

The same kind of cleanup applies in the neighbouring files. In the load-list detail activity, there is an unused `List` import and an unused `subStatuslists`. There is also a `photo2` alias, a discarded `e.toString()`, a stray `new JSONObject();`, and a JPEG compress into a `ByteArrayOutputStream` whose bytes are never read. The gallery path decodes the full file into an unused `bm`. Dropping the compress and the extra decode also saves work and memory on large photos. I need to confirm that nothing further down that method still reads `byteArray`, `baos` or `bm`. The upload text is built from a separate decode, according to the comments, but I will check the code rather than rely on that. In the vehicle-tracking activity I use `DisplayMetrics.DENSITY_DEFAULT` instead of 160, drop the redundant float cast, use `Intent.ACTION_VIEW` unqualified, and return the `LatLng` directly. In `LoadList` and the load-list activity I inline the goods item and remove an unused `loadListObject`.

The edge cases to watch are mostly about keeping things identical. "Image" must still be `[]` and not missing when only the placeholder is present. The header string that gets logged and posted must be unchanged. `checkClickControl` and the hide calls must keep their order in each failure path. A `getString("Message")` that throws must still land in the same catch.

Tests should pin down which camera branch runs on either side of API 30. They should confirm that the status payload contains "Image" as an empty array when there are no images, and otherwise the collected array. They should check that the failure toast text equals the response's "Message". The `dpToPx`-style conversion should still give 14 px for 7 dp at xdpi 320.